Several local variables and parameters in the live view model, and in related device and playback code, have names that mislead readers. Locals carry the "m" field prefix, a callback parameter is just "i", and a boolean's name claims the device is talking when it only checks whether the device is the selected one. There is also an unused local with a cast. These names make the talk-state and zero-channel logic harder to follow and review. Names should say what each value holds, and dead locals should go. Runtime behaviour should stay as it is.

In LiveViewModel, onSound reads the selected channel into a local called mRSChannel, and deviceLongClicked builds a drag payload in a local called mClipData. The "m" prefix is this class's convention for fields such as mVideoViewModel and mLiveGridAdapter, so these locals look like members. I rename them to rsChannel and clipData. The onPropertyChanged override in mPropertyChangedCallback takes an int named i. That is the property id, so I call it propertyId. None of these renames changes any control flow.

The boolean named isCurrentDeviceTalking is the one that misleads most. Its expression only checks that mVideoViewModel, its channel and that channel's device are non-null, and that the incoming device is that same device. Nothing in it looks at talk state. When it is true, updateDeviceTalkState runs, and that call is where talking is actually dealt with. I rename it isSelectedDevice so the condition reads as what it tests. In the Event handler, rsDevice is cast from event.getObject() and never used, so I delete it. There is one behavioural edge here. The cast would throw if getObject ever returned something other than an RSDevice, and once the line is gone it no longer can. I'd probably still check what the event producers put in that slot, but dropping a cast whose result is unused shouldn't hide anything the handler relied on.

The same cleanup goes into the neighbouring files so the naming stays consistent. In RSDevice's alarm processing, __chn becomes channelNo and mStatus becomes status. In the all-device branch, cam becomes zeroChSwitch, named after the JSON key it reads. channelNum2 becomes zeroChannelIndex, since the comments in the alarm branch say the zero channel sits at index ChannelNum. I keep the comparisons exactly as they are, including channelNo >= channelNum, the status == 2 and zeroChSwitch == 2 checks, and the bounds checks on channelList. The log format string stays the same. In RemotePlaybackViewModel the catch parameter e1 becomes e.

Because this is a pure rename, a test should show that nothing moved. Muting and unmuting on a connected and a disconnected device should behave as before. A long-press drag should still start with the same clip data on both SDK paths. Removing a channel through the device event with eventType 2 should still take it out of the grid. Talk-state updates should fire only for the device of the selected channel. A zero-channel status report with status 2 should still mark that channel online, and any other status should still hide it.